The line chart setup in the socket device screen writes to single-letter fields and calls methods such as `l(...)` and `c()` on axis objects of the unclear types `a4.i_2` and `a4.j_2`. Nobody can tell from reading it what it configures, and it is fragile whenever the charting library is touched. Please rewrite this chart configuration against the charting library's public, named API. The chart must look and behave as it does now: same offsets, legend hidden, bottom x-axis, right axis hidden, white labels, no grid lines. Related chart screens are being cleaned up the same way.

Right now, after the no-data text, description and grid background are set, the chart setup in `ActivityDeviceSocket` does a run of opaque operations on `binding.fifthView`. It calls `l(...)` with four dp-converted values (1, 2, 7, 2) on the chart. It sets `a = false` on the legend. It grabs an `a4.i_2` x-axis and assigns `H = 2`, `s = false`, `e = -1`, `r = false`, calls `c()` and sets `G = true`. It disables the right axis through `a = false`. Finally it grabs an `a4.j_2` left axis and assigns `e`, `s`, `r` and `H` (the last to `dp2px(7f)`) and calls `c()`. The behaviour works, but the intent is invisible, and no one can safely tweak it.

The fix is to state each of these through MPAndroidChart's own types, `XAxis` and `YAxis` from `com.github.mikephil.charting.components`, and their setters. I read the four-argument call as `setExtraOffsets`, the legend and right-axis `a` flags as `setEnabled(false)`, `H = 2` on the x-axis as `XAxisPosition.BOTTOM`, `s = false` as `setDrawGridLines(false)` and `e = -1` as `setTextColor(-1)`. `G = true` becomes `setAvoidFirstLastClipping(true)`, `H` on the left axis becomes `setMinWidth`, and `c()` becomes `enableGridDashedLine(10f, 10f, 0f)`. The `r = false` flag probably corresponds to the label-count force flag. I express it as `setLabelCount(getLabelCount(), false)` so the count itself stays untouched. The other socket screen and the bar chart fragment use the same mapping, so keeping it consistent here matters more than guessing a different reading per file.

I could keep the field writes and just add comments, but that leaves the code tied to names that carry no meaning, and it keeps the `a4.i_2` and `a4.j_2` imports alive. Typed setters let the compiler check each call. They also mean the `a4` imports can be dropped from this file entirely, with the two `XAxis` and `YAxis` imports taking their place. The `Chart chartBase` local can stay. `setExtraOffsets` is available on the base chart type, so the cast to `LineChart` is fine as is.

There are a few details to preserve exactly. The colour `-1` is an ARGB int meaning opaque white, and it must be passed as-is, not as a resource. The dp conversions, including the mixed int and float arguments in the offsets, should stay identical. The marker and the following `loadStats` call with the current calendar fields are untouched. The dashed grid setting is harmless while grid lines are off, but I keep it so that enabling the grid later behaves as before.

A test should pin down the resulting chart state rather than the calls. On the created `LineChart` it should check the following:
- the legend and the right axis are disabled;
- the x-axis position is `BOTTOM`, grid lines are off, the text colour is -1 and first/last clipping avoidance is on;
- the left axis text colour is -1, grid lines are off and the min width equals `dp2px(7f)`.

A quick visual comparison of the stats chart before and after would back that up.